When the reader's settings panel is closed and reading mode slides it away, the bottom settings layout stays visible, even though it is pushed down. It should be shown only while settings are open and be fully gone once reading mode has hidden it. That way it no longer lingers behind the reading view.

At present, the code path that opens settings sets the bookmark translation and then calls applySettingsMode, but nothing in it touches the visibility of bottomSettingsLayout. Closing works through an animation whose onAnimationEnd sets only advicesBackgroundTint to GONE. So once the panel has been pushed down for reading mode, the layout itself stays VISIBLE offscreen. That is probably what lets it still take part in layout, or in touch handling, behind the reader.

My fix ties the panel's visibility to that lifecycle. I set the layout VISIBLE right before applySettingsMode runs, so it exists before the mode animates it in. I set it GONE in the same onAnimationEnd that already hides the tint, which means it disappears only after the slide-down finishes and not partway through. There is an edge case to check: if settings are reopened while the hide animation is still running, that late onAnimationEnd could hide a panel that was just shown. I need to look at whether the animation gets cancelled, or whether the callback needs a guard. A test should check that the panel is visible after opening settings and gone after the close animation ends.